In the fragment cache, the lookup method's parameter is called `fragment`, even though it is an integer position and not a fragment. This is confusing next to the local fragment variable `f`. The parameter should be named for what it is, with behaviour left unchanged.

Today `getFragment(int fragment)` looks up `fragments` by that integer. On a miss it builds one of four fragments depending on whether the value is 0, 1, 2 or 3. It caches the result only when it is non-null, so any other value returns null and nothing is stored. Calling the int `fragment` reads as if a fragment object were being passed in, and that clashes with `f`, which really is the `BaseFragment`. I am renaming the parameter to `index` everywhere it is used: the map get, the four comparisons and the `put`. That matches the existing comment, which already speaks of indexes 0 to 3.

Java parameter names are not part of the method signature, so callers need no change. The public type and arity stay the same. The mapping and the null-skipping cache logic are untouched, which means existing behaviour, including the null for unknown indexes, should hold. A quick check that each of indexes 0 to 3 returns the same cached instance on repeated calls is enough.